The partner overview fragment calls a set of short, unclear method and class names (u(), H1, D0, E0, x0, h_2, a_2.a, e(), h(), n() and similar) where the standard AndroidX Fragment, LiveData, RecyclerView and Timber APIs are meant. This makes the screen hard to read and review. Worse, against the real libraries it probably won't build, and the lifecycle overrides would never be invoked. The fragment should use the documented framework names throughout, with the same behaviour as now, consistent with the sibling fragments in the forecast, partner salary and journal screens.

Today the fragment overrides methods called D0, E0, H0, I0, u0 and x0, and leans on helpers like u(), H1, I1, P1, Z and f0(). It holds a snap helper typed as androidx.recyclerview.widget.h_2, reads LiveData with e(), observes with h() and detaches with n(), and logs through a_2.a. From what each one does, I read them as the Fragment lifecycle and helpers, LinearSnapHelper, LiveData.getValue/observe/removeObservers, the binding's getRoot and Timber.d. None of those names exists in the AndroidX or Timber artifacts we build against.

The real danger is in the overrides. If the base Fragment only knows onCreateView, onAttach, onActivityCreated, onCreateOptionsMenu, onDestroyView and onDetach, then methods named E0 or x0 are plain methods that nothing calls. With @Override on them the build probably fails outright. Without it, navigationListener would never be set and viewModel never created, and the next handler to run would fail on a null. So I'll map each call to the framework name that matches its use. E0 becomes onCreateView and returns binding.getRoot(). x0 becomes onAttach, u0 becomes onActivityCreated, D0 becomes onCreateOptionsMenu, H0 becomes onDestroyView and I0 becomes onDetach. u() becomes getActivity() and H1 becomes setArguments. I1 and P1 become setHasOptionsMenu and setRetainInstance. Z becomes getString, f0() becomes getViewLifecycleOwner(), and snapHelper.b becomes attachToRecyclerView.

I could instead add thin alias methods in ShareFragment so the short names keep working. But that keeps the unclear vocabulary alive, still leaves the lifecycle overrides unconnected, and gives every other fragment a reason to keep using it. Renaming to the real API is the smaller and clearer move. The forecast, partner salary and journal fragments get the same treatment, including RecyclerView.OnScrollListener and onScrollStateChanged in the journal fragment, so the whole set reads the same way.

The behaviour has to stay identical, so I keep the structure as it is. The getActivity() != null guard still decides whether viewModel and the adapter get built. The remove dialog still dereferences getValue() on the selected fiscal year and the partner without null checks, and the existing comment says both must be set. In onCreateView the rootView and binding handling stays as it is. In onActivityCreated the observers are still attached to the view lifecycle owner. The calls to a0(...) for the dialog message are not part of this rename and stay as they are. I'll leave the comments that mention x0 alone in this pass, though they now point at a name that no longer appears.

Beyond this file, the other fragments that share ShareFragment need the same mapping. The obtainViewModel call on PartnerActivity still needs a look to confirm it takes the activity type getActivity() returns. The imports change from l.a.a_2 to timber.log.Timber. The build files probably need to carry Timber and recyclerview directly, which still needs a look.

For tests, a fragment scenario should pin down the basics. After launch, navigationListener receives showTitle with R.string.title_coredata_partner_information and setLoading(false). The year list uses a horizontal LinearLayoutManager, and the options menu comes out empty. Setting the partner LiveData to null hides titleText. A true or false active value puts the above-limit or below-limit label in the badge, and null puts the dash there. Attaching to a context that doesn't implement PartnerNavigationListener still throws a RuntimeException.